The flag-crafting procedures, including the Latvian SSR one, are full of casts that do nothing. The two-pass loop bound is written as `(int) (2)`. Every flag-removal call passes its count as `(int) 1`. The player is cast back to `Player` even though the `instanceof` pattern already gives a `Player`. This noise is repeated across dozens of near-identical blocks, which makes the real logic harder to read and review. I want these procedures tidied so they read plainly, with no change to what any of them does in game.

Today the procedure runs a loop of two passes, written with the bound `(int) (2)`. Each pass first runs the check that the comments say must stay at the top. It then walks a chain of base-flag checks guarded by `!baseFound`: white, light grey, grey, black, brown, red, orange and the rest of the colours. When one matches, it removes a single flag of that colour from the player's inventory and sets `baseFound`. The removal goes through `_player.m_150109_().m_36022_(...)` with a predicate comparing items, a count, and `_player.f_36095_.m_39730_()`. The method names are unclear to read, but the shape is the same in every block.

The problem is purely noise. `entity instanceof Player _player` already binds `_player` as a `Player`, so wrapping it again in `((Player) _player)` is a no-op cast. The count argument `(int) 1` casts an int literal to int. The loop bound `(int) (2)` does the same with extra parentheses. None of these change types or values. They only make each long line longer and push some calls onto a second line. For light grey, the count already spills onto the continuation line.

The fix is to drop the redundant casts in place: use `_player` directly, pass `1`, and compare against `2`. I could instead fold the repeated colour blocks into a loop over a list of flag blocks. The repetition practically invites that. But that would change structure and ordering risk across many files. It is a separate, larger refactor that deserves its own review. This cleanup should stay mechanical so that anyone reviewing it can confirm it is behaviour-neutral by eye. The comments explaining the pass order and the single-flag removal stay exactly as they are, since they still describe the code accurately.

I checked for edge cases where removing a cast could matter. Overload resolution on the removal method is one. The argument was already an int, and the literal `1` is an int, so the same overload is chosen. The loop still runs `index00` over 0 and 1, so there are still exactly two passes. The lambda predicates are untouched. The third argument, taken from `_player.f_36095_`, is untouched. `baseFound` handling is untouched, so the "first match wins" ordering of colours is preserved. Some lines get short enough that the light grey call's continuation could be rejoined. I'll leave line wrapping as the formatter produces it rather than hand-tune it.

The same pattern appears in sibling procedures: the Latvia one, which also has the `(int) (2)` loop and the `((Player) _player)` casts, and the Monmouthshire and Basque Country ones, which already use `_player` directly but still pass `(int) 1`. There are probably more procedure classes with the same generated shape. I'll apply the identical edit across them so the codebase is consistent, and search the project for remaining `(int) 1` and `((Player) _player)` occurrences, which still need a look.

For testing, behaviour should be pinned rather than the text. A player holding one base flag should lose exactly one of it, with the rest of a larger stack remaining. When several colours are present, the first one in the chain is the one consumed. With no base flag, both passes come up empty and the message is sent. The Latvian SSR flag should end up given once, not twice. A compile check confirms the casts were truly redundant.